Updating an international competition currently breaks: the update action no longer matches the match and standing DAOs or the match mapper, and competitions that come back without a class name cannot be handled. The update should work again, store those matches with an empty class name, and still clear stale matches and standings.

Right now UpdateInternationalCompetitionAction calls standingDao.deleteStandingsForPoule and matchDao.deleteMatchesNotIn with named arguments. The names it uses for deleteMatchesNotIn (rankedCompetitionId, matchesNotToDelete) differ from those PouleRepository uses (pouleId, matchIds), so at most one set can match the DAO. I will pass the arguments by position instead, as the other callers now do. That ties the calls to the order of the DAO parameters rather than their names, so I still need to check that the order is id, type, then list. It also passes competition.className straight to networkPartialMatchToEntity, but className can be null and the mapper seems to want a String.

I will turn a null className into an empty string. The new Competition model says the same thing: className is empty when the stored one is missing. The action reaches DAOs and mappers through the repository, so those fields on CompetitionRepository become internal. A test should run an update with a null className and check that the matches are stored. It should also check that matches and standings of this competition missing from the response are deleted for the International type only, and that National rows with the same id stay.